The Iris frame path no longer matches the tracker it drives. The processor and the background frame task still call tracker methods for the session, frame processing and frame-format setup that the tracker contract no longer offers. The processor also holds its frame source under the listener type that the tracker uses to report results, and it tags its logger through a call the logger no longer exposes. Camera frames should again reach the tracker, with every image closed exactly once, while the processor is resumed and the Iris flag is on.

Today, for each YUV image with three planes, IrisProcessor builds a TrackerFrame from the plane buffers, row and pixel strides, arrival time, image timestamp and a close handle. It passes the tracker's getSession() value in the third slot and hands the sample to process(). It then calls sample.release(), which closes the image. FrameTask repeats the same steps and first calls setFrameFormat when the frame size changes. TrackerFrame.create expects an int status in that third slot, and the tracker contract now names its calls getStatus, onFrame and allocateFrame. So these call sites are stale, and nothing reaches the tracker through the old names.

I could add old-name shims to the tracker, but that would keep two vocabularies for one object, and the only callers are these two places. I would rather rename the calls in place: getStatus() replaces getSession(), onFrame(sample) replaces process(sample), and allocateFrame replaces setFrameFormat in FrameTask. The frameSource field holds where frames come from. Typing it as DataCallback, the listener that addListener takes for results, confuses the two roles, so it should probably move to FrameSourceHolder. The constructor should call forTag("Iris") instead of tag. Whether forTag hands back a new logger that ought to be kept still needs a look. allocateFrame is declared as (width, height, flags), but FrameTask passes height, width and orientation, so I need to check that order before I trust it.

The three-plane check and the release after onFrame stay as they are. A frame skipped while the processor is not processing must still be closed. A test through the smarts host should confirm that processing is true after announcement, that the default tracker settings apply, and that each fake frame's close count is exactly one. It should also check that this count holds across a resize, when the frame format is set up again.